When the welcome title animation is cancelled, the reset logic runs twice: the completion callback fires once for the cancel and again when the animation then ends. The cancel path should finish the reset exactly once, while a normal end keeps working as it does now.

In ResetTextListener, the cancel handler (probably onAnimationCancel) restores resetText on holder.titleView, sets the alpha back to 1.0F and invokes onFinished. onAnimationEnd also sets resetText, invokes onFinished and then goes on with whatever follows; the comment suggests it starts the animator. Android delivers onAnimationEnd right after onAnimationCancel, so a cancel runs onFinished twice and then falls into the end-path work as well. That is the cause of the duplicate callback.

I'll keep a private boolean, cancelled. The cancel handler sets it, and onAnimationEnd returns early when it is set. I'll clear the flag at that point so the same listener still behaves normally if the animator is reused and later ends on its own. I don't want to move everything into onAnimationEnd, because the cancel path also restores alpha and has its own ordering. A test should check three things: a cancel followed by an end invokes onFinished exactly once, a plain end still invokes it once, and an end after an earlier cancel/end pair runs the full end path again.